The token refresher still reads the signed-in user through the older `user` property on the static settings. Session code is moving to a single "current user" accessor on the static settings, which is also reachable from the session object, so the refresher should read and update the same user everyone else sees. Every place where it reads the user (the expiry check, the refresh token, the token update after success, the previous-users record, and the rotation and expiry values it logs) should go through that accessor. Skip, debounce, failure and logging behaviour stay as they are.

Right now `UserTokenRefresher` reaches the user through `UserSession.getInstance().staticSettings.user` in several places. In `refreshToken(force)` it uses it for the proactive expiry guard and to read `refresh_token` before the call. After a successful call it uses it for `setToken(newToken)`, for `addPreviousUser`, and to read the new refresh token and `expiryDate` for the log line. `refreshTokenIfNecessary` uses it for the expiry check too. The session layer now has `getStaticSettings()` and `getCurrentUser()` on `UserSession`, and the latter delegates to `StaticSettings.instance.getCurrentUser()`. So the canonical way to name the signed-in user is `currentUser`, and the refresher should stop using the old property name.

I'm making a straight rename at each read site, `staticSettings.user` to `staticSettings.currentUser`, and leaving the surrounding logic alone. I could route everything through `UserSession.getInstance().currentUser` instead. But every call site already goes through `staticSettings`, the success path writes through it, and staying on the static settings keeps the change small. It also makes clear that only the accessor name changes. I'm not caching the user in a local. The code deliberately rereads after `setToken` so the rotation comparison and `expiresAt` reflect what was actually stored, and that has to keep working.

For edge cases, all reads must use the same accessor. Otherwise `currentRefreshToken` and `newRefreshToken` could come from different objects, and `rotated` would be wrong. The `!!` before `setToken` still throws if the user vanishes between the guard and the call. I'm keeping that as it is, not changing semantics here. The null-expiry branches still return `SkippedMissingContext` or only report the abandonment. I still need to check whether any other Kotlin or Java callers use `staticSettings.user`. The new expiry-state enum is probably meant for later use by this class and isn't wired in here.

Tests should pin down four things. A forced refresh with no current user returns `SkippedMissingContext`. A successful refresh stores the new token on the current user and passes that same user to `addPreviousUser`. The rotation flag reflects a changed refresh token. `refreshTokenIfNecessary` with a null expiry does not call the auth service.